Test comments in the live test page suite start with a "job 96:" label. That label is an internal work-tracking reference. It tells a reader nothing about the behaviour being checked, and it will go stale. The comments should describe only the behaviour each test pins down.

In TestLiveJobTest, the comments above theTestListOpensALiveOnItsPlayAddress and theTestAccountOpensTheTestListFromHome both begin with "job 96:". After that comes the real description: the test list shows lives on air and opens one on its play address, and the seeded README test account finds the test entry on the Home tab. The prefix carries no meaning in the codebase itself. Someone reading the tests later has nothing to look up, so it is just noise. I'll drop the prefix and keep each description word for word, since those already say what the assertions check, such as the rtmp:// scheme and the /play/live1 suffix.

This is a comment-only edit. Test names, the Drive calls and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of label. Those still need a look so the convention is the same everywhere.